The history view models call Kotlin stdlib helpers through cryptic short names such as CollectionsKt.V and StringsKt.s, so the code is hard to read or verify. Point these calls at the real, descriptive stdlib names so readers can see what each call does. Behaviour must stay the same.

In ProspectHistoryViewModel, the newest-first list is cut to four entries with CollectionsKt.V(latestFirst, 4) once it holds four or more. The search filter keeps an item when StringsKt.s(it.getComment(), searchText, true) is true. Going by the nearby comments and the arguments, these are take(n) and a case-insensitive contains. The single letters tell a reader nothing, and they probably only resolve against an odd build of the stdlib. I am switching to CollectionsKt.take and StringsKt.contains with the same arguments. I am not rewriting the logic by hand, for example with subList or toLowerCase().contains(). Calling the real API keeps the exact semantics, including the ignore-case flag.

The same renaming runs through the vendor, tenant and owner view models. There, l, U and k become collectionSizeOrDefault, sortedWith and isBlank, and the disposal helper becomes DisposableKt.addTo, so the whole set stays consistent. The size >= 4 branch is left as it is. A test should check that six entries produce the four latest in order and that a list of exactly four comes through the take branch unchanged. It should also check that search still matches comments without regard to case.